The refresh bindings name their SwipeRefreshLayout field inconsistently. On ListRefreshBinding it is called refreshLayout, while the screens that use this binding expect swipeRefreshLayout. That mismatch breaks access to the refresh view. The field name should line up with what callers and the layout use.

Right now ListRefreshBinding takes a SwipeRefreshLayout argument called swipeRefreshLayout but stores it in a public final field named refreshLayout. Call sites that want the swipe-to-refresh view probably reach for binding.swipeRefreshLayout, which does not exist under that name. The same naming drift shows up in the sibling bindings. CoordinatorRefreshBinding and ListToolbarBinding move to swipeRefreshLayout. WebRefreshBinding moves to webview, progress and refresh. RefreshListBinding goes from swipeRefresh to refreshLayout. So the right name depends on each layout, not on one global convention.

I rename the field rather than add a second alias field, so there is exactly one reference to the view. Because the field now shares its name with the constructor parameter, the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself, and the compiler would reject the constructor for leaving the final field unset.

The recyclerView and coordinatorLayout fields stay as they are. The appBarLayout and materialToolbar parameters are still not stored. Any code that still reads refreshLayout on ListRefreshBinding still needs a look and must be updated.

A test should construct a subclass and check that swipeRefreshLayout is the exact instance passed in.